Every study that exports a value has to wrap its label-setting keys in an explicit new String[] {...} when building a ValueDescriptor. Some studies even pass an empty array. This is noisy boilerplate across many studies. The keys should be passable directly as arguments, or left out when there are none.

Today CmoAbs builds its CMOABS descriptor as new ValueDescriptor(Values.CMOABS, get("LBL_CMOABS"), new String[] {"input", "period"}). The same pattern repeats in many studies, such as MobilityOsc, CalmarRatio and TrendAnalysisIndex. WilliamsADLine passes new String[] { } just to say there are no keys. The constructor's last parameter probably needs to become a String... varargs. Then callers can list the keys inline, and a call with only the value key and label covers the no-key case. I'd rather change the signature in place than add a second overload. Two overloads would mean two paths to keep in sync. Existing array callers still compile against varargs anyway.

The other constructor, the one taking Enums.ValueType plus a trailing null, is used for the SELL and BUY signals. It needs a look to make sure a varargs change does not make those calls ambiguous, so I'll leave them untouched. For a test, I'd check that the two-argument form yields an empty key array and that the inline keys keep their order.